When the JNDI name widget's buttons open the resource lookup wizard, any failure while preparing the wizard's properties is silently ignored. The wizard then opens anyway with incomplete or wrong data, and the user gets no hint that something went wrong. When that preparation fails, the user should see an error message explaining the failure, and the wizard should not open.

In JNDINameWidget, each button's selection handling builds a JNDIResourceLookupWizard and sets its class name. It then prepares the wizard's properties in a try block: it reads the original property group from the JNDINameProperty and sets the outbound service description. The catch blocks contain only an "//empty" comment, so any exception falls through to the wizard being configured and opened. This happens on two paths, the one labelled by ButtonLabel_ (the select-mode path) and the one labelled by Button2Label_ (the new-mode path). The user ends up in a half-initialised wizard, and the real cause is lost. The code comment even says the failure is swallowed and the wizard still opens.

In both catch blocks I want to show a MessageDialog.openError on getShell(), titled with the matching button label, and then return so the wizard never opens. This is better than logging only, because the user started the action and needs to know why nothing happened. An exception's message can be null, so I fall back to e.toString(). I also need to add the MessageDialog import and change the comment so it says the failure is reported. A test should make the property-group or service-description lookup throw. It should then check that an error dialog appears with the right title and that no wizard dialog opens, once for each of the two buttons.